Resume reconnect, the chat service, boot restart and scheduled sends all decide whether to run using a live-session check. They should run whenever an account is signed in, with every entry point applying the same rule so that none is skipped or left running wrongly.

In onResume, MainActivity currently calls AppAccessor.messenger.hasSession() before it reconnects the api, starts the service and expires location messages. BootReceiver, App, ChatService and ScheduledSendReceiver use the same hasSession() gate. The gate should mean "a user is signed in". A live-session state is probably not there yet at cold start or on resume, before reconnect has run. If so, the very steps that would restore it get skipped. I am moving every caller to hasUsername(), which gives one stable predicate. In App, startSync() becomes startSession(), so the startup call fits the new model.

All the call sites have to change together. If one kept the old check, the service might start in one path and stop itself in ChatService. The try/catch around location expiry stays. Tests should check that resume, boot, app start and scheduled send all proceed when a username is stored and no connection is live. They should also check that each returns early or stops when no username is stored.